On the order evaluation screen, removing a photo with its delete button takes it off the screen, but the photo is still uploaded with the comment on submit. The user sees one set of pictures and the review gets another. Only the photos still showing when the user submits should be sent. The photo-taking path also needs tightening. The stream used to read a captured image is never closed. If the file for a new picture cannot be prepared, the camera opens anyway with nowhere to save.

Today the delete tap handler checks that `position` is still inside `imageList`, then calls `adapter.removeAt(position)` and refreshes. The activity also keeps `files`, which is probably filled with the compressed file built for each photo and is probably what the presenter uploads on submit. Nothing removes from `files`, so a deleted photo's file stays queued. The thumbnails and `files` line up by index, and the list ends in a "" placeholder with no file behind it. So I remove `files[position]` only when `position < files.size()`, before the adapter removal. That way a tap on the placeholder slot, or on a stale slot, leaves `files` alone. Rebuilding `files` from the displayed URIs would mean mapping URIs back to compressed files. Keeping the two lists in step by index is simpler.

While I'm here, `onActivityResult` decodes straight from `openInputStream(imgUri)` and never closes the stream. I'll wrap it in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. In `camera()`, a failure creating the output file is only printed, and then the capture intent starts anyway. Returning from the catch stops that.

The test should go through the real flow. Sign in, open the order waiting for evaluation, add two photos, delete one, then submit. It should then assert that the stored comment carries only the remaining image. Checking only the adapter would miss the bug.